On the favourites screen, the video tab never shows the "no favourites" message when the list is empty; only the other branch updates it. The download button for favourite videos also uses a storage path that isn't reliable. Users want the empty-state message whenever they have no favourite videos, and video downloads that save properly and confirm with the success toast.

In FavouriteFragment the video branch wires the recycler view to videoAdapter and observes videoViewModel.getFavorites(), but it only submits the list. A comment already admits this branch never touches textNoFav, so an empty favourites list shows a blank screen. The fix is to set emptyText.isVisible from it.isEmpty() inside the same observer. That way it tracks every emission, including when the last favourite is removed and when one is added back. I should check that emptyText refers to the same view the other branch toggles.

For downloads, downloadCurrentVideo calls DownloadHelper.downloadToStorage with a Reporter whose report(error) does nothing. I'm moving it to DownloadHelper.downloadFile, which takes a BroadcastReceiver, and showing the toast in onReceive. This probably means completion now comes as a system download broadcast. The new call takes activity instead of context, so I use activity?.let. The toast keeps its own activity?.let guard, because the broadcast can arrive after the fragment has left. VideoListFragment gets the same change. A test should check that the empty text is visible for an empty list and hidden otherwise, and that the toast appears when the download finishes.